The trim/crop screen has to follow the template library's move to a new playback callback interface. That interface is called when playback reaches the end of its range and when the position changes. The screen's clip player should report the end of playback through it, so the screen still pauses and seeks back when a clip finishes.

Today the activity passes an anonymous PlayListener to NormalPlayer.setPlayListener and overrides onPlayEnd(startTime, playTime). The player itself calls onPlayFinished when currentTime reaches endTime. The library now provides ProgressListener in the same paging package, and NormalPlayer is switching its field and setter to that type and calling onPlayEnd. So the activity has to import ProgressListener and build its anonymous class from it. A plain rename is the simplest route because the callback the activity already overrides keeps the same name and arguments. ProgressListener also declares onPlayProgressChanged(long position), so I still need to check that the anonymous class implements it, probably as an empty body if the screen has no use for progress.

The interface says its callbacks run on the player's render thread. The existing handler already accounts for that: only the pause is posted to the UI thread, and the seek runs on the calling thread. That stays as it is. A test should check that a clip playing to its end triggers the pause-and-seek once. It should also check that a seek which leaves the loop does not fire the end callback.